Several Robolectric test classes each carry their own private helper that reads a screen's TextViews into one string. FamilyTest has `fields`, which joins with spaces, and RegisterTest has `text`, which ends each value with a newline. The copies drift apart in output format and clutter the tests. The family edit-form check should use the same shared, newline-separated reading of fields that the registration form uses, so form assertions look and fail alike across tests.

In FamilyTest, the private `fields(Activity)` walks a fixed list of ids: tv_name, tv_gender, tv_birthday, tv_height and tv_weight. It joins their texts with single spaces, so the edit-form assertion compares against "王小明 男 2008-03-01 140 35". RegisterTest has a near-identical `text(Activity, int...)` that appends '\n' after every value. The shared Host test utility already offers `title` and is being trimmed and extended in the same pass. The natural home for this is a `Host.texts(activity, ids...)` with the newline form, which RegisterTest switches to as well. I pick the newline format over the space one because it is unambiguous: a field could contain spaces. It also keeps RegisterTest's existing expected string valid.

For FamilyTest, I drop `fields` and its `TextView` import, then rewrite the expectation as "王小明\n男\n2008-03-01\n140\n35\n". That string has a trailing newline after the last field, because every value is terminated rather than separated. The id order must stay the same, since the order decides the output. I still need to confirm that Host.texts takes varargs ids and matches RegisterTest's old behaviour. The assertion itself pins down that the edit form shows the member's saved values before the weight is changed.